Many of the shared static fields and helpers on the App class have names that don't describe what they hold. The HistoryAdapter is called syncManager, the listener slot is set through setUserConfig, the leak watcher is returned by getAppComponent, and the player teardown is called refreshSync. Anyone reading RecordTalkFragment, or the other fragments that touch these globals, has to open App to find out what each one really is. The App members should be renamed to match their types and purposes, and every caller should be updated. Behaviour must not change.

RecordTalkFragment leans on App's globals throughout. In onActivityCreated and in the retry path that runs after loadTalkHistory(true), it checks App.syncManager for null. setupRecycler calls applyFilter(chatId) on that object, registers the fragment through App.setUserConfig(this), and attaches it as the RecyclerView adapter when its items is non-null. onDestroy hands the fragment to App.getAppComponent(...).watch. The teardown method that cancels the timer also calls setUserConfig(null) and refreshSync(). The background refresh calls syncManager.refresh. Under these names, syncManager is actually a HistoryAdapter. setUserConfig stores a Reloadable listener. getAppComponent returns a RefWatcher. refreshSync only calls releasePlayer. Nothing is really being synced.

I'll rename these on App to historyAdapter, setUserReloadListener, getRefWatcher and releaseHistoryPlayer, and update this fragment to use the new names. The control flow stays exactly the same: the same null checks, the same retryCount < 3 limit, and the same registration and clearing of the listener. One alternative would be to keep the old names and add clarifying comments. That still leaves every call site misleading, so a straight rename is better. Adding forwarding aliases would only keep both sets of names around, so I won't do that either.

The rename has to reach every reference, or the build breaks. ChatFragment, CreditCardDialogFragment, ManagedFragment and the cache-clearing helper in AppUtils all use these members. While I'm in App, I'll also rename the fields in the same family: imageLoader to stringResolver, sessionStore to contactRepository, talkIcon_UniNum to talkItemIndex, apiKey to appCode, resourceHolder to chatHistory, and the get* accessors. Those callers need updating too. Some preconditions carry over unchanged. releaseHistoryPlayer still dereferences historyAdapter without a null check. getRefWatcher can still return null in a secondary process. No test targets naming as such. What matters is that the project compiles and that the history screen still filters, shows and releases its player as it does today.